The update notifications ("update available" and "download ready to install") point at the main screen through a hard-coded class-name string. If the activity is ever renamed or moved, the compiler does not catch it, and tapping the notification fails quietly. The tap target should be checked at build time, so these notifications keep opening the app.

Today notifyUpdateAvailable and notifyDownloadReadyToInstall each build their Intent with setClassName(context, "com.example.MainActivity"). That string is invisible to the compiler and to IDE refactoring. A rename or package move of MainActivity would still compile, and the PendingIntent would then point at a class that does not exist. Both calls sit inside try blocks, so the failure probably shows up only as a notification that does nothing when tapped. I'll import com.example.MainActivity and switch both sites to Intent(context, MainActivity::class.java), keeping the CLEAR_TOP | SINGLE_TOP flags and their comment. The class reference resolves to the same component, so behaviour does not change. A shared constant string would only hide the problem.

This assumes MainActivity is visible from this module without creating a dependency cycle. The new Robolectric host launches MainActivity::class.java directly from package com.example, which suggests it is available, but I still need to check the module layout. A test should post each notification, read its content PendingIntent through Robolectric, and assert that the component is MainActivity and the flags are CLEAR_TOP and SINGLE_TOP.